On the My Welfare screen, the order list loads the right number of rows, but each row does not show the merchant name or the goods it holds. Rows should show the merchant name, goods name, F-coin price, quantity and goods image, so users can tell their orders apart.

In MyWelfareAdapter's getView, the holder is created or reused and the logistics and receipt buttons are styled by type. Nothing binds the merchant or goods data to the row views. The list count comes out right, as the test's row checks show, but the text views stay empty. The fix is to take the MerchantBeen for the position and the first entry of its userOrderGoodsBeens. I set nameView, goodsNameView, moneyView (the payType value followed by "个F币"), numView ("x" plus evaluateStatus), and load goodsImage through ImageUtil with ApiUrls.resourceUrl as the prefix. Reusing the first goods entry matches how the load chain attaches exactly one goods item to each merchant. A merchant with an empty goods list would throw, so I should check that the loader always fills one.

In FCoinTest, the existing welfare flow waits for three rows and for child views to be laid out. After that, I want it to assert that the screen's texts include "F币兑换火锅代金券" and "蜀香火锅". That confirms the goods name and merchant name from the fixture actually reach the rows, before the test switches to the "待发货" tab.